The Harvard chat screen has fallen out of step with the shared chat plumbing. It overrides listener callbacks and calls socket-manager and adapter methods under names that no longer exist. As a result it does not build, or its callbacks never fire. Voice evaluation results, translations, prompt cards, bubble taps, the tip switch and the recording countdown all stay silent. The screen should match the current listener, socket-manager, adapter and base-activity contracts, as the other chat screens now do, so that every one of those paths works again.

Right now HarvardChatActivity overrides a family of callbacks that the current contracts no longer declare. On the anonymous WebSocketListener instances it overrides onResult, onMessage(WebSocketInfo), onStart, onVoiceClick and onTipSwitch. On the activity itself it overrides onSocketError, onSocketMessage and onConnectionLost, and it uses initView as its setup hook. WebSocketListener now declares onOpen, onError(int, String, String), onConnected(WebSocketInfo), onItemClick and onStatusChanged, all with default bodies. Any old-named method marked @Override fails to compile. Even without the annotation, the dispatcher would call the default and never reach the activity's code. ChatActivity overrides initData as its entry point, so initView is probably not the hook the base activity invokes, and the whole setup of this screen would be skipped.

The calls into LogLevels have the same problem. The activity uses isOpen, getConnectState, disconnect, sendVoiceMessage, sendTextMessage, setReplying and the isReadOnlySession field. ChatActivity and SpeechManager already use isSocketOpen, getState, closeConnect, sendMessage, setStopped and connect. I'll move to those names: isSocketOpen, getState, closeConnect, sendSpeakMessage, sendMessage, setStopped, and the isDeep field for the read-only flag. The chat adapter's listener setter becomes setClickListener, which is what ChatActivity calls.

I'll rename at the call sites rather than add adapter methods or keep old aliases on the shared interface. The other screens have already moved to the new names. Aliases would leave two ways to reach each event, and with default methods in place it would be easy to override the wrong one without any warning. Each old callback maps onto the slot that carries the same argument shape. The three-argument result callbacks (translation, voice URL, prompts, word-translation dialog) go to onError(int, String, String). The evaluation result goes to onConnected(WebSocketInfo). The evaluation stream start goes to onOpen. The bubble tap goes to onItemClick(View, WebSocketInfo), and the tip switch goes to onStatusChanged(int, boolean). Routing success results through a method called onError is unclear. It is still what the interface offers for that signature, so I'll keep the behaviour and rename only the override. The javadoc on handleSocketMessage names onSocketError, so I'll point it at onError too.

The countdown needs care. Its comment says countdownActive turns true only when the evaluation stream reports its start, and onVoiceRelease ignores a release until then. SpeechManager's recorder onStart now calls listener.onOpen(). Overriding onOpen is therefore what actually starts the countdown. If I left onStart in place, no release would ever be accepted. The retry path that first requests prompts and the single-shot voiceTranslate callbacks keep their guards unchanged, including the idx != -1 check and the index != 0 check.

I also have to check that the activity's own connection callbacks, onError(String, String), onMessage(WebSocketInfo) and onClosed, match the interface that LogLevels.connect expects for its listener argument. That interface isn't WebSocketListener, so I still need to look at it. Other call sites of the adapter setters, and anything else that used the old LogLevels names, probably need the same treatment.

A test should confirm that recorder start sets countdownActive, so that a later release proceeds. It should confirm that a translation result adds the user message and sends through sendMessage only when isSocketConnected is true. A bubble tap should play audio, with a fast double tap showing the notice. Toggling the tip switch should flip isAutoPlay. Back press and ensureConnected should branch on getState, with DISCONNECTED exiting or opening the report directly and other states waiting on closeConnect. A compile check against the current WebSocketListener would catch any leftover stale override.